When the device clock is changed, the library is never told. One-time codes and request timing then drift from real time. The library should follow clock changes on its own, from initialization on, without the host app having to do anything, so codes and requests stay in time.

XALProvider's initialization sets up the controller and starts its background jobs. Nothing in it listens for system clock changes, so a manual time change goes unnoticed. Anything time-based in the library keeps its stale view, and one-time codes and request timing fall out of step. The fix is to register a receiver for clock-change intents on the application context during init, right after `XALControllerImpl()` is created. The receiver class and its intent filter are probably part of the same work and still need a look.

I register the receiver in code rather than declaring it in the manifest. That keeps it tied to the library being initialized and keeps hosts from having to wire anything. It uses the application context, so it lives for the process. A concern is a second init: if init can run twice, the receiver gets registered twice, and that needs checking. A Robolectric test should send a time-change broadcast after init and confirm the receiver is registered and reacts.